The four health-tips tabs (sport, sleep, heart rate and blood pressure) each hard-code the same bare numbers: 1011 for a pull-down refresh, 1012 for loading the next page at the bottom, plus a per-tab article-set code such as 1004 for blood pressure. Nothing ties these numbers together, so a typo or a change in one tab can quietly break refresh or fetch the wrong articles. I want these values named once, in a shared place, and all four tabs to use those names. Refresh, paging and the articles each tab shows must behave exactly as they do now.

Right now the blood pressure fragment calls download(0, 1011) on first show when htIntroductionBeens is empty, and again from the pull-to-refresh listener after resetting pageNum to 0. The scroll listener bumps pageNum and calls download(pageNum, 1012) when the last row is visible. Inside download, downloadArticle is called with 1004, and the callback checks refreshType against 1011 to clear and replace the rows, or against 1012 to append them. The error path compares against 1012 to wind pageNum back by one. The sleep, sport and heart rate fragments repeat the same pattern with 1002, 1001 and 1003.

The problem is not a wrong result but the form. The same magic numbers appear several times in each of four files, and the caller and the checks inside the callback must agree exactly. If someone edits one literal, for example the refresh type at one call site, the callback matches neither branch and the rows silently stop updating. Naming them removes that risk and makes the intent readable.

I could add private static final fields to each fragment, and that is the smallest change. But the refresh types are shared by all four tabs, and the article codes really belong to the download manager's contract, so one shared holder makes more sense. The project probably already uses a ConstantUtils class under utility for this kind of value. I'll put HEALTH_TIPS_REFRESH_DOWN_TYPE, HEALTH_TIPS_REFRESH_UP_TYPE and one HEALTH_TIPS_DATA_* value per tab there, if they aren't already defined, and import the class in each fragment. An enum would be tidier, but download takes an int and downloadArticle takes an int code, so int constants keep the signatures unchanged.

The values have to match the current ones exactly: 1011 and 1012 for the refresh types, and 1001, 1002, 1003 and 1004 for sport, sleep, heart rate and blood pressure. Otherwise the backend query or the branch choice changes. Every comparison must switch to the names as well, including the pageNum rollback in onDownLoadError. If a call site uses a constant while a check still uses the literal, the two only line up by coincidence. Existing comments still cite the raw numbers, such as "replaces (1011) or appends (1012)" and the notes listing 1001 to 1003. They stay accurate as long as the values do, though they may be worth a later tidy-up.

A test should pin the constant values to those numbers, so a later edit can't silently remap a tab's articles. It should also check that each fragment, with a stubbed download manager, asks for its own article code. A pull-down should replace the list, a bottom load should append, and a failed bottom load should leave pageNum where it was before the scroll.